Several comments in RTCService describe call states by raw numbers ("state 2", "state 1", "talking (3)"). The code itself compares against named RtcEntity constants, so a reader has to map digits to names by hand, and the comments go stale if the values change. The comments should name the states the way the code does.

The code in RTCService already compares rtc.currentState against RtcEntity.STATE_CALLIN, STATE_CALLOUT and STATE_TALKING. The comments beside those checks speak of "state 2", "state 1" and "talking (3)". There are three spots: the callee ringing branch with its one-minute auto hang-up, the "multiacanswer" handling where only the first answer during inviting starts talkStartTime, and the callee join-channel branch that sets STATE_TALKING. The digits put in a second source of truth next to the constant names. If the constant values ever change, the comments turn silently wrong. I could check the constants and keep the digits alongside the names, but that only keeps the duplication. Naming the constant alone makes each comment match the comparison right next to it.

This touches only comments, so behaviour does not change and no test is needed beyond the code still compiling. Other files probably hold the same kind of numeric comments, such as IMVideoView's error and aspect-mode notes, and should get the same treatment. The Chinese comments stay as they are.